The shop's two diamond purchases, coins and hearts, still call the old coin and heart methods on the difficulty config. The rest of the game now uses the renamed API. The shop needs to match it so the project builds and each purchase still credits the right balance.

Both shop handlers start the tally animation and deduct `diamondCost` through `addDiamonds`. The coin pack then credits `goldAmount` through `addGold`, and the heart pack credits the same amount through `addHearts`. The difficulty config's methods are being renamed across the project. The upgrade panel and other callers already use `addCoins` for coins. The life timer panel uses `addBonus` where it used to add hearts, and it still shows `GameState.hearts`. So `addBonus` is probably the heart counter now, and the shop should use `addCoins` and `addBonus` the same way. I'm not reusing `setLives`. Elsewhere that name replaces the old `changePotions` calls, so it is probably a different resource.

I'm keeping the change small. The analytics keys "buy_coin" and "buy_heart" stay as they are. The local `goldAmount` also keeps its name, even though the heart pack reuses it. I still need to check that no other caller of the old names is left. A test should confirm three things: the coin pack lowers diamonds by `diamondCost` and raises the coin balance by `goldAmount`, and the heart pack raises the heart count rather than the lives count.